The subcategory screen's database code calls Firebase through short, unclear method names such as a, c and g instead of the names the SDK documents. That makes it hard to read, hard to check against the Firebase docs, and unlikely to build against the library as published. The calls should use the documented API names, with the same data read and the same list produced.

Right now loadSubcategories gets a database handle, resolves a reference from the catalog URL plus keyValue, and attaches a ValueEventListener. It then walks the snapshot's children and reads the name, ref and customDetails children as String, String and Boolean into maps under subcat_name, ref and custom_details. Each step goes through a one-letter call whose meaning I can only work out from the argument types and the surrounding comments. I want to map each call to its public counterpart. I am treating the reference call as addValueEventListener, which keeps firing on every change, rather than a single read. I am not restructuring the listener or the list handling, because the aim is only to make the calls legible and correct. A missing child still yields a null getValue, so the adapter must still accept null entries.

The same renaming has to happen across the project wherever these short names appear. That covers other Firebase reads and writes, orderByChild, hasChild, updateChildren, and also support-library, ButterKnife and Parceler calls, so that every file builds against the same APIs. A test should point the screen at a node whose children lack some fields and confirm that the maps carry the expected keys, with nulls where fields are missing.